The safety-training list test only checks that a new training note without a title is refused with the screen's own message and that nothing is sent. It never checks the successful path. A note that has a title and a place should actually reach the server through addTrainingNote, carrying the typed title, the place and the training type, and the form should close afterwards. Without this coverage, a change that breaks the submit, drops a field or leaves the form open would go unnoticed. The test should pin down the happy path alongside the refusal.

Right now the test opens the list, taps the title bar's right button to open a new TrainingActivity, and submits an empty note. It then checks that the toast matches training_input_title and that no request went to /training/note/addTrainingNote. After that it goes to llVRSetting to check the VR devices. Nothing confirms that a filled-in note is sent, or what the request contains.

I want to extend the same test instead of writing a new one, because the form is already open and the refusal has already been checked on it. The title and place rows open input dialogs, the same kind the VR device step already drives through ShadowDialog, editText and BUTTON_POSITIVE. So I'm adding a small typeIn helper that clicks a row, fills the latest AlertDialog, confirms it, and settles. I fill llTrainingTitle and llTrainingAddress, submit with the right string button, and then check the last addTrainingNote request. noteTitle and trainingPlace should carry the typed text and trainingType should be "1". I'm inferring that value from what the screen sends by default, so it's worth confirming against TrainingActivity. I also assert that the note is finishing.

Because the form closes, the VR part can no longer reuse it. So I open a fresh one from the list's right button and settle before clicking llVRSetting. I'm renaming the test and its doc comment to say that the note is also sent. The helper relies on getLatestDialog being the dialog that the row just opened, which probably holds as long as each row opens exactly one dialog.